The command classes cast the command sender to Player over and over, even when a Player reference is already in scope. In sendHelpOpMessage the parameter is already typed Player, yet it is cast again into a second local. This is noise, hides which object is meant, and makes the handlers harder to read and maintain. Behaviour should stay exactly the same.

In the HelpOP command handler, the branch that sends a help request already holds the player in a local p, but it still passes (Player) sender to sendHelpOpMessage. Inside that method the parameter is already declared as Player sender, yet it makes a local Player p = (Player) sender only to pass it to getLanguageManager().getMessage for the prefix and helpop_cmd_success texts. Further down, after an instanceof Player check, the code casts sender again to call spigot().sendMessage. None of these casts adds any safety. They just put two names on the same object.

I'll pass p at the call site, drop the redundant local in sendHelpOpMessage and use sender directly for the language lookups, and call p.spigot() in the later branch. That last change needs care: it only holds if p in that scope is the same object as sender, probably bound from a pattern or an earlier cast in that method, so I need to check it before relying on it. I'm keeping the instanceof Player / console split as it is, because console senders still need the legacy-text fallback. The same cleanup is going through the other command classes. A test should check that a player sending a helpop gets the localized success message and the clickable component, and that the console path still gets plain text.